The layout lambdas that emit Compose nodes, such as MessageLayout and its siblings, hold the node factory in a variable typed as the unclear internal class e$a. They also guard emission with an instanceof check against a project-local NodeApplier type. Both tie this code to internal and private types instead of the runtime's public contracts. The wanted outcome is that the factory and the applier guard use the standard runtime types. The behaviour must stay as it is now: emit into a valid applier, or fail through the existing invalid-applier path.

Each composable body in MessageLayout does the same three things: it reads the compound key hash and the current composition locals, materialises a modifier, and then checks composer.getApplier() before emitting. Any applier that is not a NodeApplier sends control to ModifierLayoutUtils.f() and then to throw null. The root row also stores ComposeNodes.a.b_4 in a local typed e$a, and that is the only reason the e$a import exists. The column and content blocks repeat the applier check without a factory local.

The factory is really just a no-argument constructor callback, so Function0 is the honest type. That lets me drop the androidx.compose.ui.node.e$a import. I'd rather widen the guard to the runtime's Applier interface than keep NodeApplier, because Applier is the contract the composer actually exposes. I need to confirm that the unqualified Applier name resolves in this file. ReviewListColumn imports unnamed.NodeApplier explicitly, but here it probably resolves through the package or through an import outside the lines I'm editing. Widening the check means any Applier now passes. If a non-node applier used to rely on this check failing, it no longer will, and I should watch for that. The f() plus throw null failure path stays as it is.

The same edit goes into all three guarded blocks in MessageLayout and into the sibling lambdas. Some of those already import Function0, so replacing the e$a import with it would import Function0 twice, and that duplicate needs tidying. A test should compose MessageLayout under the normal UI applier and confirm the row, column and content nodes are emitted, and it should run the other changed lambdas the same way.